The agent settings preview toolbar and its embedded page preview are drawn through opaque, unclearly named helpers (W3.d_2.e and W3.d_2.i). Nobody can tell from the call sites what they draw. We want these pieces to live as clearly named, documented composables in the shared Compose utilities. The toolbar icons and the sandboxed page should keep behaving as they do now, so the preview screen stays readable and maintainable.

Today the preview section of AgentSettingsContent calls W3.d_2.e four times for the reload, open and two other toolbar icons, and W3.d_2.i for the page itself. I'm giving them readable homes in ComposeUtils. ToggleIconButton is a 36 dp clip shaped by E.e_2.a, made clickable with the onClick, with an 18 dp icon tinted highlight when on and textMuted when off. SandboxedPage hosts a WebView through the interop view factory, with LambdaDispatcher 17 creating it and 18 releasing it. Its update lambda builds a key from url plus ":" plus reloadKey and stores it in the view's tag, calling loadUrl only when the tag differs. That way recomposition alone doesn't reload the page, but bumping reloadCount or changing the URL does. I keep the call-site signatures identical, passing icon, flag, action, composer and the changed bits, so every caller just swaps the owner name.

The toolbar callers all pass false today, so the highlight branch is only exercised once some caller passes true. The tag check is the edge case to pin down. A test should assert that a recomposition with the same url and reloadKey doesn't call loadUrl, while incrementing reloadKey loads again. The ":" separator keeps the key readable, and even a url that itself contains ":" plus digits cannot collide, since the reloadKey always follows the key's last ":". I also need to check that dispatcher indices 17 and 18 really create and release the WebView. The restart scope handling probably still needs a look too.